Screens bind their view models with hard-coded data-binding variable IDs such as 122 and 139. These numbers are not stable, so a variable can go unset and the screen silently gets no view model. Binding should stay correct whenever the generated IDs change.

ShopCenterActivity calls setViewModel(122, ShopCenterViewModel::class.java) and then immediately reads viewDataBinding.shopVm?.userId. The number 122 is meant to be the ID the data-binding compiler assigns to the shopVm layout variable. Those IDs are generated and probably renumber whenever a variable is added or removed anywhere in the module. A stale literal then points at the wrong variable, or at none, and the binding ignores it. Because of the null-safe call, shopVm stays null and userId is never set, with no error. The same pattern shows up elsewhere with 139, 59 and 69, some annotated by a comment in place of a real reference.

I'll replace the literal with BR.shopVm from com.brilelia.mkselleros.BR, so the compiler resolves the current ID and a renamed variable breaks the build instead of failing quietly. I'll do the same in the other callers, mapping each to its layout's variable: BR.vm, BR.editVM, BR.helperGuideVM. Any call sites I don't fix still need a look. A test should check that viewDataBinding.shopVm is non-null after afterBindView and carries the sellerId.